In the active rooms list, non-immortal rooms always show the host details area, even when the room has no details or no host. This leaves an empty or broken host section on screen. The host area should appear only when host information exists.

Right now, after the host checks run in RoomsActiveSectionItem's bind logic, a final block sets hostDetailsLayout's visibility. Immortal rooms get GONE. Every other room is forced to VISIBLE, even when viewDetails.roomsDetails or its host is null. The comment above that block says the same thing. Because this block runs last, it overrides any earlier choice to hide the layout. A room without host data therefore ends up showing an empty host area.

I want to keep this block as the single place that decides visibility. In the non-immortal branch, I'll make VISIBLE depend on viewDetails.roomsDetails?.host being non-null and use GONE otherwise. I'll also update the comment to match. I'm not scattering hide calls into the earlier host checks, because this final block would just override them again. The click listener on hostDetailsLayout stays attached, and a hidden view won't receive clicks anyway. A test should bind three cases: an immortal room, a room with a null host, and a room with a null roomsDetails, and check that the layout is GONE in each. It should also bind a room with a host and check that the layout is VISIBLE.